When a user clears the number field in the stepper view and then taps minus or plus, the app crashes because the empty text cannot be parsed. An empty field should count as zero. Minus then leaves it empty and does nothing, and plus counts up from zero.

Both click listeners in NumberOperationView read the EditText with text.toString().toInt(). A user can delete every digit, so the string may be empty, and toInt throws NumberFormatException. The minus handler already refuses to go below 1 and fires no callback when it declines. The plus handler sets no upper bound. I want to keep both rules and only make the parse tolerant. Using toIntOrNull() ?: 0 in the guard and in the plus computation does that. With an empty field, minus computes 0 - 1, which is not greater than 0, so the text stays empty and no callback fires. Plus gives 1 and invokes the callback.

The minus branch parses the text a second time when it builds the new value. That only runs after the guard shows the value is above 1, so I leave it alone. Other text that cannot be parsed, such as an overflow, now also counts as 0 instead of crashing. The test should clear the field, tap minus, then tap plus twice and check that the screen carries the resulting value of 2 forward.